When the server answers the course schedule request with any code other than 1, the loading indicator stays on screen indefinitely, so users see a spinner that never goes away. Loading should be dismissed for every answer, not only for success or failure.

Right now `handleSchedule` in `CourseListDataListener` hides the loading indicator only inside the branch where `scheduleEntityData.getCode() == 1`. The class comment says loading is hidden only for code 1 and on failure. Any other code falls through and leaves `activity.showLoading` still on. Once a response has arrived, whatever its code, the request is finished, so the spinner should go.

The simplest fix is to call `activity.showLoading(false)` once, before the code check, and drop the call inside the success branch. I prefer this over adding a call to an else branch, because it covers every path, including any later returns. The class comment needs updating so it says loading is hidden for every answer. The failure path probably already hides loading, but that still needs a look. A test should feed in a non-1 code and check that `showLoading(false)` is called. It should also check that code 1 still saves the token when one is present.